In LatestBundleManager, two public names are misleading. The field `activeBundle` sounds like it holds the current bundle, but it is a stream that emits bundles on the main thread. `getBundleAsStream` reads like a plain getter, but it opens an InputStream from the app assets or from a downloaded file, and it can throw. Both should be renamed so that callers can tell what they get back. Behaviour must not change.

Today `activeBundle` is the `activeBundleSubject` BehaviorSubject, subscribed on the io scheduler and observed on the Android main thread. Keeping "active bundle" in both the subject and the public field suggests they are the same kind of thing, which they are not. I will rename the public field to `bundleObservable` and leave the public `activeBundleSubject` alone. Renaming the subject too would only make the change larger without adding clarity. The comment in `activateStartBundle` names the field when it says the stream emits nothing if no start bundle is found, so it has to follow the rename. Otherwise it points at a name that no longer exists.

The method `getBundleAsStream` opens a stream from assets when the bundle's version matches the catalog's "latest" and from the downloaded file otherwise, and it declares IOException and InterruptedException. "Get" hides that a resource is being opened which the caller must close, so I am renaming it to `openBundleStream`. Its body and signature stay the same apart from the name. These are public members, so every caller elsewhere in the project still needs checking and updating. Any tests that use the old names need updating too. Because nothing changes in behaviour, existing tests should pass once renamed. If one exists, the useful check is that `bundleObservable` still emits on the main thread after activation and stays silent when no start bundle exists.